When the backend or a proxy answers with an error page instead of JSON (for example a 502 HTML page), the app throws while reading the error and the user gets no useful message. Such replies should show the usual connection-error message. Sign-in should also keep the password out of the request URL, and the default backend should use HTTPS.

Today every non-2xx branch builds a JSONObject from the raw error body and calls getString("message") inline, in GaltevikCardActivity, WalletActivity, TermsActivity, SettingsActivity, MyTripsActivity, CustomChangePasswordDialog, ReasonsAdapter and probably the login flow. An HTML body or a JSON body without "message" throws JSONException inside the Retrofit callback. Wrapping each call site in its own try/catch would repeat the same fallback many times, so I'm adding one helper in CommonUtil. It returns the "message" field and falls back to R.string.connection_error on JSONException. Every caller then drops its org.json import. Login probably also needs to send its credentials form-encoded in the body rather than in the query, and RetroWeb's default base URL needs a look to make sure it is HTTPS.

The LoginTest case uses TestSupport.serverError(), a loopback server that answers every request with 502 and an HTML page and records each request as (URL, body). The test signs in and waits for the connection-error toast. It then checks that the first recorded URL does not contain the password while the body contains "password=123456". Finally it clears backend.url and asserts that RetroWeb.getClient().baseUrl() is HTTPS.